The address registration screen's spinner listeners cast the adapter results to String when reading the selected country, state and city. The casts are redundant, and lint or the IDE flags them as warnings. Related code elsewhere has the same redundant casts. The code should read cleanly and build without these warnings, and the saved selections must behave exactly as they do now.

In CadastroEnderecoActivity, the onItemSelected callbacks set selectedCountry, selectedState and selectedCity from spinnerAdapterCountry, spinnerAdapterStatesBR, spinnerAdapterCitiesBR and spinnerAdapterCitiesPY through getItem(position). Each call is wrapped in an explicit (String) cast. These adapters are probably typed over String, likely ArrayAdapter<String>, so getItem already returns String and the cast adds nothing except a warning. I should confirm the adapters' declared generic type before I drop the casts. If any of them is a raw adapter, the assignment would no longer compile, and the fix would be to type that field properly, not to keep the cast.

The same cleanup applies elsewhere. In UserLogin, the result of Gson's fromJson with a TypeToken Type is cast to ArrayList<Address>. fromJson is generic and infers the type from the assignment target, so that cast can go. In UserSettingsActivity, the value passed to UserLogin.logout is cast to Context, and once that cast is gone the import for Context is unused. There is no change in behaviour to test. The checks are that the project compiles, that the warnings go away, and that choosing each spinner still stores the same value.